The screen-printing harness (StartApp) opens a screen by name and prints its views. For RSS feed screens it prints an empty list, because nothing serves the sample feeds and the refresh the screen asks for never runs. The printout should show a feed screen the way a user sees it, with the entries fetched from the local sample feeds.

Today StartApp builds the named activity with Robolectric and idles the main looper once, then prints the decor view. A feed screen starts a service to refresh its feed on launch. Under Robolectric a started service only gets recorded, not run, so no fetch happens. Even if it ran, nothing is listening on FeedServer.PORT. The loader therefore has nothing to show. The tests already solve this by starting FeedServer over stubs/feeds and running RssService by hand through buildIntentService and onHandleIntent. I want to do the same here rather than invent a separate fake.

I start the server before building the activity. If start throws IOException, I take it to mean a server started by hand already holds the port, and I carry on without one. In that case I must not stop anything afterwards, so stop only runs when this code started the server. After setup I take the next started service from the activity's shadow. If there is one, I run it as an RssService. Non-feed screens start none, so they are unaffected. The loader delivers its results asynchronously, and a single idle is not enough. I idle and sleep 50 ms twenty times, which gives it up to about a second. When I run this, a feed screen should print its entries and a plain screen should print as before.